In the favourites list, tapping the Note button on a saved ad that has no note yet opens the note screen with the literal text "null" already in the field, so the user has to clear it before typing. The field should open empty when there is no note. A saved note should show in its row and come back when the note screen is reopened, and "Delete note" should remove it from the row while the ad stays saved. The favourites UI test should cover the whole note flow so this cannot quietly regress.

In the adapter, both the note button and the note component call onNotaClicked with savedAd?.comment.toString(). When the comment is null, Kotlin's nullable toString() gives the string "null", and that is what the note screen puts in its field. Using orEmpty() instead sends an empty string when there is no comment and leaves a real comment unchanged. That fixes it at the two places the value goes out, one for each listener. Guarding inside the note screen against the literal "null" would be fragile, because a user could legitimately type that word.

The favourites test already has heartOf, which finds a row by its title and returns the heart view inside it. I need the same row to reach the note button, so I split out a rowOf helper, and heartOf uses it too. A noteField helper taps the row's noteButton and returns the single EditText that is visible in the app window. Filtering on isShown matters because other EditTexts may sit in the view tree without being visible, and single() should fail loudly if more than one is visible.

The test should pin down several things. Opening the note for the first saved ad gives an empty field. Typing a note and tapping the edit_account_save string makes the note text appear among the activity's texts. Reopening the screen shows the same text in the field. Tapping the ad_note_delete string removes the note text while the ad's title is still among the saved titles. The save and delete steps wait with App.until before asserting, because saving and deleting probably update the list asynchronously. A picture taken with the note screen reopened goes in for visual review. It still needs a check that tapping save actually closes the note screen, so that the later text lookups read the favourites list and not the dialog.